Activities that load news lists (history, favourites, channels, search, messages, splash ads and others) each call the shared HTTP singleton directly to post requests. Network calls should instead go through the activity's base class. That gives request handling one place per screen, and each activity stops depending on the HTTP utility itself.

Right now NewsHistoryActivity makes two "getHistoryList" requests, one for the first page and one for later pages. Both post through HttpUtils.getInstance().postRequest(this, ...) with a JsonResponseHandler2<NewsListEntity>. Because the call goes straight to the singleton, BaseActivity has no say in the request. I want every activity to route through the base class, so that lifecycle-aware handling can live in one place later. For example, requests could probably be tracked or cancelled when the screen goes away, but that still needs a look. The fix is to call the inherited request(...) with the same context, method name, params map and handler, and then drop the HttpUtils import.

I am keeping the argument list identical so that the handlers' onStart, onSuccess and onFailure behaviour does not move. Some screens call getRequestManager().request(...) directly instead, so both entry points must exist on the base classes. I still need to confirm that BaseActivity and AbstractNewsListActivity expose request(...) with this signature. A test should check that both history loads still send "getHistoryList" with page and page_size 20.